In the comment screen's response handling, the local variable holding the parsed comment data is called `commentModellist`, but it holds a single `CommentModel` object, not a list. Rename it so the code reads accurately and the next person isn't misled about its type. Behaviour must stay exactly the same.

When the comment request succeeds, the callback parses `info.result` with Gson into a `SheQuanCommentModel`. It then takes `getData()` into a variable named `commentModellist`. That value is a single `SheQuanCommentModel.CommentModel`. The actual list comes from `getComments()` on it and is stored in `commentData`. The "list" suffix suggests the wrong type and sits right next to a real list, which invites confusion, for example someone trying to iterate it. I'll rename it to `commentModel`, matching its declared type, and update its single use on the next line where `getComments()` is called.

It is a pure local rename, so nothing outside this method changes. The empty-result branch still only shows a toast and keeps the current adapter. The null handling stays as it is too, meaning a missing `data` would still throw as before. I should probably check elsewhere in the class for similarly misnamed locals, but I'm keeping this change scoped. No new test is needed beyond confirming it compiles and comments still load.